The InboxRepository batch loaders and the channel-replacement helper use two unclear type names, `j38` and `oy`, for the database connection and the result map. Readers cannot tell what these are, and callers have to guess what to pass in. The same unclear connection type also appears across other repositories and DAO helpers. These signatures should use the real SQLite connection and map types, so the code is readable and type-checks against the libraries that are actually used.

Today `loadTeamUsers` and `loadInboxDetails` take a `connection: j38` and a `result: oy<String, MutableList<...>>`. They read `result.keys`, return early when it is empty, and branch when `result.size > 999`. The write lambda in `replaceChannelsForTeam` also types its parameter as `j38`. From how it is used (`prepare`, `bindText`, `step`, `use`), `j38` is probably the androidx.sqlite `SQLiteConnection`. `oy` has `keys` and `size`, which fit androidx.collection `ArrayMap`. I plan to import those two types and swap them into the three signatures. I will leave the bodies alone, so the empty-key early return, the 999 check and the delete-then-insert order inside `hdb.i` all stay as they are.

I will not wrap or alias the old names, because that would keep the meaning hidden. The same `j38` shows up in ContactInsertAction, SearchFilterRepository, SwitchedFunction1, ChannelRepository and TemplateOrderRepository, so those need the same substitution for the shared lambda and connection types to line up. Other callers of `loadTeamUsers` and `loadInboxDetails` still need a check that they pass an `ArrayMap` and not some other map. One risk is that `oy` might not match `ArrayMap` exactly. If so, compilation will show it. A test should run both loaders against a real connection. It should confirm that an empty map returns without a query, that the results fill the right per-team lists, and that the delete-then-insert in `replaceChannelsForTeam` still leaves exactly the new channels for that team.